CombinedProvider, the factory that builds a SessionViewModel from two providers, only accepts a project-specific InstanceProvider type. The other view-model factories all work with javax.inject.Provider. CombinedProvider should accept and expose that same standard provider type, so it can be wired alongside the rest of the injection graph without conversions.

Today CombinedProvider implements the raw InstanceProvider interface. Its constructor, its static create method and its two public fields firstProvider and secondProvider are all typed as InstanceProvider of AnalyticsManager and SessionDependency. The generated factories such as SessionViewModel_Factory and LoginViewModel_Factory take javax.inject.Provider. Because of that, a provider coming out of that graph cannot be handed to CombinedProvider directly. I could write an adapter that wraps a javax Provider as an InstanceProvider, but that adds a layer for no gain. Instead I import javax.inject.Provider and switch the implemented interface, both field types and both signatures to it.

I keep the class implementing the raw type, as it does now, so its get method's return type should not shift. I still need to check that get calls only get() on the two fields. Any callers that build CombinedProvider from InstanceProvider instances will need updating, and I should check whether InstanceProvider is used anywhere else. A test should pin down that create accepts javax Providers and that get delegates to both of them.